The Mproduct getter for the sub-product name is spelled getNameSuproduct, while its field and setter use "Supproduct". Anything that maps by property name sees two different properties. The naming should be consistent so the sub-product name reads and binds as one property everywhere.

Right now Mproduct stores the sub-product name in nameSupproduct, but the getter that returns it is named getNameSuproduct, with one "p" missing. The class even carries a comment noting that the getter differs from the field and setter, and that code mapping by property name therefore sees two separate names. Any serializer or database mapper that derives property names from getters would probably read "nameSuproduct" but write "nameSupproduct", so values would not round-trip.

The fix I want is to rename the getter to getNameSupproduct and drop the comment that explains the mismatch. I am not renaming the field and setter to match the typo, because that spreads the wrong spelling. Every caller must move to the new name. In AdapterSupProduct, onBindViewHolder uses the getter twice: once to set textView_name and once for the "supproduct" intent extra. Both move over. Other callers across the project still need checking. The intent extra key stays "supproduct", so the receiving activity is unaffected. A test should confirm that a name set on Mproduct through the setter comes back unchanged from getNameSupproduct.